Two problems show up in the Java classes generated for SQL collection and opaque types. When a collection of RAW elements is published with Oracle built-in types and serializable output enabled, the generated code does not serialize and deserialize correctly: the element bytes should survive a round trip through Java serialization. Separately, publishing an opaque type such as SYS.XMLTYPE with a restrictive access level (for example protected) produces a factory method whose access is too narrow, so the class fails to compile. Both should simply work and be covered by tests.

For serializable array wrappers, SqlArrayWriter picks a getter to pull a serializable form out of each element. For oracle.sql.RAW it currently uses toJdbc. For RAW, toJdbc probably does not return a plain byte array, so it does not match the "[]" serial type chosen alongside it. The result is that the generated writeObject/readObject pair for a RAW collection probably cannot rebuild the elements. getBytes gives exactly the byte[] that a RAW can be built back from, so I switch the getter to getBytes. ROWID and the other base types stay on their current branches.

SqlOpaqueWriter emits the create(Datum, int) method using m_options.getJavaAccess(). That method implements the factory interface (ORADataFactory, or whichever m_oracleInterface names), and interface methods must be public. A non-public access setting therefore produces an implementation with weaker access, which javac rejects. The other generated members can keep following -access, but this one method has to be public whatever the option says. I thought about handling this in the access option itself, but the restriction applies only to interface implementations, so hardcoding "public" at this spot is the narrower fix.

Tests: in PublishCollectionTypesTest I add a RAWLIST_T type, a TABLE OF RAW, to the mocked type metadata next to the existing collections. The serialization test now publishes RAWLIST_T as RawList with -builtintypes=oracle and -serializable=true. It builds a RawList from a RAW[] holding the bytes 1 and 2, serializes and deserializes it, and checks that getArray returns a RAW whose getBytes equals those two bytes. Comparing the bytes, not toString, checks the actual data.

The anonymous ObjectInputStream with its resolveClass override is now needed twice, so I move it into a static serialize(Object, ClassLoader) helper. The existing NUMLIST_T assertion uses the helper, EMPTAB_T stays on roundTrip, and both keep their expected strings. I also need a RAW import in the test.

For the opaque fix, the test that already compiles generated collection and object code gets one more step: publish SYS.XMLTYPE as XmlDoc with -access=protected and compile. Compiling is enough here, because the failure is a compile error. One thing I still want to look at is whether other writers emit interface-implementing methods with the configured access in the same way. If they do, they would fail the same way and want the same treatment.